On the device list screen, taps on the register button and the user name button should both reach the fragment's own onClick handler, which can tell them apart by the view it receives. Today the binding has no listener types that forward these clicks, so the screen cannot respond to them.

Today the device list binding only releases things: unbind clears the click listener on userNameButton and drops the reference. It has nothing that carries a click to DeviceListFragment. The bind side probably sets listeners on the register and user name views, and that still needs a look to confirm it uses the types I am adding. I am adding a static nested listener that keeps only the fragment and calls target.onClick(v). The user name listener extends it, so each view has its own named type but the forwarding code exists once. The constructor also takes the binding, though it does not use it. This matches the same change in the Pose, Ket and Gob bindings, where every listener has that same shape.

I prefer this to anonymous classes in the constructor because named types keep each view's wiring easy to find. I prefer it to a per-view switch because the fragment already dispatches on the view it gets. The listener holds the fragment but not the binding, so there is no extra reference back to the binding. A test should check that clicking each bound view calls the fragment's onClick with that exact view, and that after unbind a click on the user name button no longer reaches the fragment.